The batch deduplication sync task treats different sku/batch pairs as the same record when their codes join into the same text. For example, sku "S0" with batch "1B7" matches sku "S01" with batch "B7". This causes real rows to be deleted as duplicates, and incoming batches can take the wrong row's id. Records should only match when both the sku code and the batch number are equal.

Right now SkuBatchDeduplicator builds its lookup key by concatenating getSkuCode() and getBatchNo() with no separator. The first stored row for each key is kept in a HashMap, later rows with the same key are passed to dao.delete, and each incoming entity with a matching key gets the kept row's id. Plain concatenation throws away where one field ends and the other begins. Two distinct pairs can therefore collide, and that collision deletes data and misassigns ids. Adding a delimiter would narrow the problem, but any chosen character could still appear inside a code. So I'll key the map on the pair itself, using Arrays.asList of the two values. Java lists compare and hash element by element, so the key stays exact. A null field would probably also be handled, since asList accepts nulls, where concatenation turned null into the text "null". The key has to be built the same way in both the result loop and the incoming-entity loop, or lookups silently miss. The query call and the keep-first, delete-later behaviour stay as they are.

A test should seed stored rows ("S01","B7") and ("S0","1B7") and check that neither is deleted. It should also check that an incoming ("S01","B7") gets only the first row's id. True duplicates should still be deleted.